When the guide map pager detaches a park or indoor guide page and later attaches it again, as a pager may do, the page comes back with a map that is not set up: its ground overlays and markers are missing. A re-attached page should show the same map as on first display, with each overlay and marker present exactly once and no duplicates.

Both ParkGuideFragment and IndoorGuideFragment run their map setup in init(), guarded by amap == null. That field lives on the fragment instance, not on the view. On detach the view and its MapView are torn down, but amap still points at the old map. When the page is attached again, a new MapView is created, init() sees a non-null amap, and skips setup. The new map gets no UI settings, overlays, markers or listeners. I reset amap to null in onDestroyView so the existing guard means "once per map view". This keeps init() unchanged and avoids a second, parallel check. Unconditional setup is the other option, but it would break whatever the guard protects against when init() runs more than once for the same view.

The indoor fragment also collects points in indoorlatlng. It probably drives the markers, so leaving it filled would add a second copy of each marker on the new map. I clear it in onDestroyView as well. I still need to check that init() really runs again from view creation after re-attach. The test should detach and attach every park and indoor page with commitNow, then check exact counts: 4 ground overlays and 8 markers on the park map, 3 overlays and 10 markers on the museum map. Those counts catch both a missing setup and a doubled one.